Every time this audio player activity gives its playlist to the audio service, the code says it clears the service's error count. It actually sets the service's current index to zero instead. That happens on Play, on adopting a matching playlist, on a playlist refresh, and on the Pause, Stop and Restart context-menu actions. The error count probably never gets cleared there, and the playback position may be moved when it shouldn't be.

Each handover should clear the error count and leave the index alone. The sibling audio activities need the same fix.

Separately, several names here describe the opposite of what their code does, which makes the flow hard to follow. They should be renamed to match behaviour.

Every path that hands the playlist to the service writes `audioService.currentIndex = 0`. This covers the refresh callbacks, the Play handler, the connection callback, the playlist-replacement helper and the Pause, Stop and Restart context-menu cases. The comments next to these writes say something different. One says Play "clears the error count". Another says every playlist handover "resets currentIndex", which only describes the code, not the intent.

The intent is clearly to reset the service's error counter so a fresh list or a user action starts with a clean slate. Writing to the index instead probably leaves stale errors counted. It may also push playback back to the first track on a plain pause or stop, although that still needs a look at how the service reads `currentIndex`. The fix is to write `errorCount = 0` at each of these sites.

I'm not taking `currentIndex` out of the service or changing `setPlaylist` so that it clears the count itself. Either would change the service's contract for every caller, and the files I'm touching only assign the field directly. The same swap goes into the sibling activities (574445, 574447, 574449), because they repeat the identical pattern.

While I'm in this file, I'm fixing names that mislead:
- `startTitleBlink` actually stops the blink and leaves the time visible, so it becomes `resetTitleBlink`. Its guard stays as it is: it still does nothing until the time view has been looked up.
- `setTrackInfo` only calls `removeDialog`, so it becomes `dropTrackInfoDialog`.
- `setTrackInfoText` only zeroes `trackInfoScrollY`, so it becomes `resetTrackInfoScroll`.
- `lastBadHtml` holds a stream URL, not HTML. It becomes `lastFailedUrl`, and `isNewBadHtml` becomes `isNotLastFailedUrl`, matching the name the sibling classes move to.

The saved-state key constant `KEY_LAST_BAD_HTML` and its string "LastBad7Html" stay unchanged. Instance state saved before the rename therefore still restores into the renamed field.

The cache service call `setProgress2(url, 0)` in the Restart case becomes `setProgress`. That depends on the cache service exposing `setProgress` with the same (String, int) shape and the same meaning. I still need to confirm that in the service itself, and check that no other caller still uses the old name.

There are a few edge cases. The `isNotLastFailedUrl` call in the track-info click handler discards its result, and the rename doesn't change that behaviour. The null handling stays as it is: a null URL returns false, and a null `lastFailedUrl` lets any non-null URL through. In the refresh path the spinner-clearing code runs even when no playlist came back, and that stays as it is too.

A test should confirm several things:
- After Play, a playlist refresh, or the connection callback adopting a same-source list, the service's error count is zero and its current index is whatever it was before.
- Pause, Stop and Restart from the context menu do not move the index.
- Restart still seeks to zero and records zero progress for the item's URL in the cache service.
- A save/restore round trip keeps `lastFailedUrl`.
- Entering the Playing or Stopped state stops the time blink and leaves the time visible.